In TestResultPresenter, the helper that highlights a substring sets its spans with the raw flag values 33 and 34. A comment is the only thing that explains what those numbers mean. The flags should be readable on their own, so that nobody has to decode magic numbers or keep a comment in step with them. The styling itself must stay exactly as it is.

The method builds a SpannableString and finds the first occurrence of highlight with indexOf. If there is a match, it applies an AbsoluteSizeSpan of 18dp with flag 33 and a ForegroundColorSpan with flag 34, both from start to start plus the highlight length. The comment says these are Spanned exclusive-exclusive and exclusive-inclusive. I plan to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE and drop the part of the comment that explains the numbers. The comment's claim still needs checking against the Android constant values before I rely on it. Using named constants is better than keeping the comment, because the constants are checked by the compiler and the comment can go stale.

The rest stays as it is: only the first match is styled, and a missing highlight still returns the text with no spans. The only edit outside the method is an import of android.text.Spanned. This fits the wider cleanup in the presenters, which drops casts to Collection and replaces the raw colour 0 with Color.TRANSPARENT. A test should check that the two spans on the match report the expected flags, and that no spans are set when highlight is absent.